The ID photo editor screen no longer builds against our shared helpers. The base fragment, the dimension and drawable helpers, the app-wide container, the mine view model, the switch bar and the recycler view now expose their helpers under different names. This screen still calls the old names and uses fields it never declares. I want it compiling again and behaving exactly as before: the same background colour list and gradient preview, the same beauty toggle rules, the same photo loading with its spinner, and the same VIP button.

The editor calls a set of helpers under names that no longer exist. On the base fragment these are showLoadingDialog and hideLoadingDialog, showView and hideView, disableView, postOnView and showVipRestriction. On Dimens they are itemSpacing, pageMargin, colorSize, borderWidth, createGradient and createRing. The container exposes getStateData and getEventData, MineViewModel has downloadPhotoWithDefaults, CustomSwitchBar has setCheckedWithDefaults, and the recycler view has notifyItemChangedAt. The fragment also reads this.viewModel in loadUrlPhoto without declaring it. The sibling screens are already being moved to the same vocabulary: AiPersonEditorFragment observes getUserInfo and getNetworkState, and IDPhotoMineFragment uses showViews, hideViews and Dimens.INSTANCE.dp12. So the fix is to bring this file in line rather than to keep aliases alive.

Most renames map one to one. Loading goes to showLoading and hideLoading, the visibility calls go to showViews and hideViews, and the posted preview resize goes to postToMain. The VIP click goes to openVipPage, which in BaseFragment2 sets the VIP source and opens the VIP page. I probably want the same behaviour from BaseFragment, but I still need to check that. Spacing comes from getItemSpacing and getHorizontalMargin. The colour swatch uses getDp40 for its outer size and getDp2 for its ring width. The preview background and swatches use createVerticalGradient. I declare viewModel as a MineViewModel, plus a vipRestrictView field for the restricted-VIP bar, mirroring the vipView field the AI editor is getting.

A few calls need care. The ring helper I move to is createCircleWithStroke, and it takes the colour first. The selected swatch therefore passes shadowColor before the 0, and the normal swatch passes two zeros. Swapping those would silently draw the wrong ring. The old disableView call becomes a direct setEnabled(false) on the beauty container, for both the work-photo title and the child ID photo. Those are the two cases where beauty starts off.

The switch call passed a mask of 2, so its second argument came from a default. I am replacing it with setCheckedAnimated and an explicit true. I should confirm that the old default really was to animate, because if it wasn't the toggle will look different. Likewise loadUrlImage replaces downloadPhotoWithDefaults, whose mask 24 defaulted two of its trailing arguments. The explicit false, 0, false must match those defaults, and I need to check that against the view model.

The colour parsing keeps its rule. A value like "#ffc2c6-#bf202b" splits on the dash into start and end colours, and a single value is used for both ends. I call StringsKt.contains and split directly with ignoreCase false and limit 0, which are the same values the default-argument forms used. For the colour list I switch to notifyItemChangedWhenIdle for the previous and new positions. This probably defers the refresh while the list is scrolling or computing layout. The selected item should still end up highlighted and the old one cleared.

Some checks should pin this down. Selecting a two-colour item should set the preview background to a vertical gradient of those two colours. The previously selected swatch should go back to the normal drawable. A single colour should still produce a flat background through the same path. The beauty container should be disabled and the switch off for the work-photo title and for the child ID photo, and on otherwise. Toggling beauty should flip the switch, record the event, and reload the plain photo when it is turned off. loadUrlPhoto with showLoading true should show the spinner and hide it once the result arrives. The VIP bar click should open the VIP page with the source "形象照".